In the calendar's day list, tapping an item that opens a web page shows it with `activity.openFragment(...)`. The web view should instead be stacked on top of the calendar, so Back returns the user to the calendar and the day they were looking at. This applies to all four places in the calendar adapter that open a `WebViewFragment`.

Four click handlers in `CalendarAdapter` work the same way. Each builds a bundle, checks that `context` is a `MainActivity`, and calls `activity.openFragment(WebViewFragment.newInstance(bundle))`. I want the web page layered over the calendar rather than opened like a separate screen. `MainActivity` probably offers `pushFragment` for exactly that kind of stacked navigation, but I still need to confirm what `openFragment` does to the back stack compared with `pushFragment`.

The fix is to switch all four calls from `openFragment` to `pushFragment` and keep the `instanceof MainActivity` guard and bundle building unchanged. I considered routing through the fragment, since the adapter holds a reference to it. That would mean a new callback path, though, and the activity call is already the pattern used here.

I need to change every occurrence, or some branches will behave differently from others. I should also check whether other adapters still call `openFragment` for web views.

A test should open each of the four entry points, press Back, and confirm the calendar comes back with the same selected day. The fragment already tries to keep `selectedDay` when its view is recreated.